In the civil dispositions cell, the long grant-possession label is set with an inverted condition, plus a comment explaining the inversion. The adjacent short label reads directly. Make the long label's code read the same way, without changing the Yes/No it shows.

Right now lblGrantPossessionValue maps grantsPossession straight to "Yes" or "No". Just below it, lblGrantPossessionLongValue negates grantPossessionIfJudgmentNotSatisfied and swaps the branches. A comment explains that this still gives "Yes" when the flag is true. The result is correct, but a reader has to work through the double negation, and the comment exists only to reassure them. I'll write the condition the same way as the line above: test the flag directly, "Yes" when true, "No" otherwise. Then the comment has no job, so I'll drop it rather than keep a note about a pattern that no longer exists.

The behaviour doesn't change. The flag is a plain boolean, so there is no null or third case. A test should check that the long label is "Yes" when grantPossessionIfJudgmentNotSatisfied is true and "No" when it is false. Ideally it also varies grantsPossession independently, to show the two labels don't influence each other.